Several screen tests each fake a GPS fix by hand: they enable the GPS provider on the shadow LocationManager, build a Location and simulate it. The copies differ slightly, for example in whether a fix time is set. Tests should share one way of turning GPS on and reporting a fix, so location tests stay short and consistent.

In this test's locationStampShowsThePlaceOfTheCurrentFix, I fetch the LocationManager from the application with Context.LOCATION_SERVICE and enable GPS_PROVIDER through Shadows.shadowOf. After opening the screen, I build a GPS Location at 52.50, 13.40 and hand it to simulateLocation. The same sequence is repeated in the camera-main and stamp-position tests. StampSettingsTest has its own private gps() and at() helpers, and at() also sets the fix time to the current clock while the inline copies do not. Those differences are drift, not intent. Anything that checks a fix's age would behave differently depending on which test built the fix.

I'm putting two static helpers on Screens, which already holds shared test utilities like idleUntil. gpsOn() reads the application from RuntimeEnvironment, enables GPS and returns the manager. fix() builds a timestamped Location and simulates it. I prefer this to promoting StampSettingsTest's private helpers into some base class. The tests don't share a superclass, and Screens is already the common toolbox. Returning the manager keeps the existing order intact: GPS is enabled before the screen opens, and the fix is sent afterwards. Here that leaves Context and Location unused, so both imports go. The assertion still waits for "Berlin" on locationStampView. Each converted locationStampShowsThePlaceOfTheCurrentFix test keeps pinning that its stamp shows the place for its coordinates, now with a timestamped fix everywhere.